Two static fields on LTVApp have vague names. `keySuffix` really holds the current playlist's id, and `categories` holds only the movie (VOD) categories. Readers keep misreading code that uses them. Give both fields names that say what they hold, without changing behaviour.

LTVApp keeps the current playlist id in a static `keySuffix`. Its doc comment calls it SettingsStore.getPlaylistId, the second part of the panel key. It is set once in onCreate and again whenever savePlaylist or saveM3uPlaylist runs. In ChangePlaylistActivity, playlistKey is rebuilt as getKeyPrefix() + "_" + keySuffix both at setup and after a playlist is saved. The name only says where the value goes, not what it is. I'll rename it to `currentPlaylistId` rather than add a getter, because every reader already uses the field directly. Since savePlaylist updates the field before the rebuild runs, the rebuilt key still picks up the new id.

`categories` sits beside liveCategories and seriesCategories, and only a comment says it holds movies. Renaming it to `vodCategories` makes the comment unnecessary and matches updateHiddenVodCategories. Both renames have to reach every reference: ParentPasswordFragment, AppInfoFragment, CategoryActivity, the movie lookups, a stale comment in ListenerDispatcher, and the tests. Any remaining use should probably be searched for before building. The existing tests should keep passing unchanged apart from the new names.